In the two-column fiestas grid (and the similar restaurant, lodging and shop grids), an odd last row drawn into a recycled row view still opens the previous row's item when its hidden right cell is tapped. The empty right half should do nothing when clicked.

When a grid row has no right-hand item, the adapter only hides the right cell's image and label. AdaptadorFiesGrid's else branch even notes that the hidden cell keeps the earlier tag and click listener. So when ListView hands back a convertView that last showed a full row, the fiestader cell still carries that row's listener, and tapping it launches a FiestaActivity for the wrong fiesta. The fix is to clear the listener with setOnClickListener(null) in that else branch. I'll do the same in AdaptadorRestGrid, AdaptadorAlojGrid and AdaptadorComGrid. The shop grid also leaves the right online-sales icon as it was, so there I'll hide that icon too.

The existing test builds each row with a null convertView, so it never exercises recycling. It should render position 1 into the view returned for position 0. It should then check that the right label is GONE, click fiestader, and assert that Host.next() is null. PlacesTest needs the same check for the restaurant grid.